Deleting a folder from the file manager never works: it is always reported as a failure and the folder stays. Deleting a plain file always reports success, even when the file could not be removed. Folders should be deletable with their contents, and the reported result should be accurate.

Right now deleteFile checks file.isDirectory and, for a directory, calls onResult with false without touching anything. For a plain file it calls file.delete(), ignores the return value, and reports true. So folders can never be removed, and a failed file delete still looks like success to whoever passes onResult. Kotlin's File.deleteRecursively handles both cases in one call. It removes a plain file or a whole directory tree, and it returns whether everything is gone. I can pass its result straight to onResult instead of keeping the branches and recursing by hand.

Edge cases: a path that does not exist probably yields true, since there is nothing left. A partial failure inside a tree returns false, but the files already deleted stay deleted. Callers that treated false as "this is a folder" still need a look. A test should cover a nested folder, a plain file, and a file that cannot be deleted, checking each reported result.